Tapping a tax rate in the tax rates list no longer works as it should. The click handler still refers to the old tax rate adapter and the old branch LiveData on the view model. The rest of the screen now uses the shared tax adapter and the selected-branch LiveData. Opening a rate for editing should pass the tapped tax bean and the currently selected branch again.

Right now TaxRateItemClickHandler casts the list's adapter to app.settings.adapters.TaxRateAdapter to fetch the tapped TaxBean. It also reads receiver.viewModel.branchLiveData for the branch extra. TaxRatesActivity now installs an app.adapter.TaxAdapter on taxList, so that cast would throw a ClassCastException on every tap. The observer side has also moved to TaxAdapter with TaxBean items. The branch data the activity works with now probably lives in selectedBranchLiveData, so the handler has to read from there.

The fix is to cast to TaxAdapter and read selectedBranchLiveData. I keep the explicit cast to TaxBean on getItem, because the item type of TaxAdapter still needs a look. The branch extra stays nullable, cast to Parcelable?, so starting AddTaxRatesActivity before any branch loads still passes null instead of crashing. I also need to check that selectedBranchLiveData exists on the view model with a Parcelable value type. A test should tap an item and assert that the intent carries the matching "tax_bean" and the selected branch under "data", or null when no branch is selected.